The test screens no longer build against the app. They import the R class from the old package, com.wxjweizhumao.ui, while resources now come from com.brarobex.catchthecat. They also treat the exit control as an ImageView. TestNativeActivity should compile and open with the current layouts, so its exit control still responds to touch.

TestNativeActivity imports com.wxjweizhumao.ui.R, finds R.id.exitButton, and casts it to ImageView before attaching a NativeImageTouchListener. Resources now generate under com.brarobex.catchthecat, so that import no longer resolves. TestActivity has the same exit control cast to the same ImageView type, and I'm changing it alongside this file to Button. The layouts this file inflates probably now declare exitButton as a Button, and I still need to confirm that. If it is a Button, the old ImageView cast would fail with a ClassCastException when the screen opens.

The fix is to import com.brarobex.catchthecat.R and to type exitButton as a Button both in the field and in the cast. I'm keeping the touch listener, since setOnTouchListener exists on any View. The new Robolectric test should open the native screen from TestActivity through level5, press exitButton, and expect the "Image is clicked" toast.